ICS content that comes back from a server inside an XML reply has LF line endings. Folded lines in it are not joined, so long properties such as descriptions or attendee lists come out truncated or get parsed wrongly. Imported calendars should read folded lines correctly whichever line ending the content uses.

IcsParseBlock strips a leading BOM and then splits the content into VCALENDAR blocks with CALENDAR_PART. It hands each block unchanged to ical4j's CalendarBuilder. The builder unfolds only a CRLF followed by a space. Content read out of a CalDAV XML response usually has plain LF line ends, so an LF followed by whitespace survives. The continuation then reads as a broken new line instead of part of the property before it. I could try to set an option on ical4j, but I'm not sure one exists for this. Turning every LF into CRLF first would also work, but that is a needless extra step.

The simpler fix is to unfold before splitting. I remove every optional CR plus LF together with the space or tab that follows it, since RFC 5545 allows either as the fold marker. Unfolded CRLF input stays as it was. A test should give a folded line with LF ends and with CRLF ends, including one folded with a tab, and check that the property comes back whole.